The home messages screen misbehaves when more than one instance of the fragment exists or when a page request fails. The list view is shared between instances, so one fragment can end up driving another's list. Scrolling to the bottom can crash if another instance has already cleared the shared adapter. A failed "load more" request leaves the footer spinner showing forever and blocks any retry. A reply that leaves the message list empty is ignored, so the screen never moves past loading. Each of these should be handled cleanly.

Today `listView` is a static field, as is `adapter`, and the comment says so openly: the latest `onCreateView` wins, and `onDestroy` of any instance clears the adapter for everyone. The list view is tied to a single fragment's layout, so sharing it means a fragment can hold a view from another instance's hierarchy. I'm making `listView` a plain instance field and rewording the comment so it only describes the shared adapter. I'm keeping the adapter static for now. Changing it touches more code, and the other places that use it still need a look. Because another instance can null the adapter, the scroll handler's end-of-list test must check `adapter != null` before calling `getCount()`.

In the failure handling, the existing branch only deals with the wifi-settings prompt. When the failed request was the paging request, code 132, nothing resets, and `loadedCount` already equals `adapter.getCount()`, so the idle-at-bottom test never fires again. For that failure I hide `footerLoadingView` and set `loadedCount` to -1. The next time the user scrolls to the end, the same page is requested again.

In the 132 success path, the display logic runs only when `messages.size() > 0`. The list is cumulative, so it is empty only when no messages arrived at all. In that case the loading view or footer is never updated. I'm dropping the size check and keeping the null check, so the empty case still goes through the visibility handling.

Tests should cover three things. A failed page-132 request hides the footer, and scrolling to the end afterwards triggers a reload. An empty first reply leaves the loading state. Scrolling after the adapter is cleared does not crash.